The yingyongbao channel bridge has fallen out of step with the shared SDK. The login view model and the MSA device handler have left the channel's impl.merge package. The shared IFeature contract now passes the calling Activity to reportGameEvent. Style lookup for the YSDK switch-account dialog belongs with the shared resource helper. There is also a real bug: when a YSDK payment finishes, the game's pay callback is never called, so the game never learns whether the payment succeeded. The bridge needs to build against the current contract and report payment outcomes.

ChannelBridgeImpl still imports LoginViewModel and MsaDeviceHandler from cn.evmevex.commsdk.impl.merge. The other platform code now takes both from cn.evmevex.commsdk.merge and cn.evmevex.commsdk.merge.channel.msa, so I point the imports there. When a login record exists, the switch dialog gets its style from YsdkUtils.getStyleId. The HNYY implementation already uses ResourceUtil.getStyleId for the same kind of lookup, so I switch to that and keep the "ysdk_login_dialog_style" name. YsdkUtils itself may still be needed elsewhere, so I leave it alone.

IFeature now declares reportGameEvent(Activity, String, JSONObject). The forwarding ChannelSdkImpl already calls impl.reportGameEvent with the activity, so this class has to match that signature. The body stays empty, which is how HNYY handles it too. I don't adjust the other import lines in the file, such as ParamsUtils and the ysdk operation classes; they probably still resolve, but I'll check them at build time.

The payment bug is in onPaymentCallback inside pay(): the anonymous YsdkPaymentCallback has an empty body, so payCallback never fires. I make it call payCallback.onResult with 1 on success and -1 otherwise, passing payRet.msg. That follows the (code, msg) shape the rest of the SDK uses. One edge case: if YSDK could ever hand back a null PayRet on failure, reading payRet.msg would crash. I'd like to confirm what YsdkOperation.pay passes before relying on it. A simple mapping seems better than translating individual YSDK flags, because the game only needs to know success or failure here.

A test should check three things. A successful YsdkPaymentCallback reaches payCallback with code 1 and the message. A failed one reaches it with -1. reportGameEvent called through ChannelSdkImpl compiles and forwards the activity.